Our activities extend a custom compat.CompatActivity base, which has its own names: getCompatActionBar, onCompatNavigateUp and a backDispatcher field. Move every screen onto the standard AndroidX AppCompatActivity so they use the supported action-bar, up-navigation and back-dispatch APIs. Behaviour stays the same: hidden splash bar, privacy up button, MainActivity's double-press back.

Today MainActivity, JallaRixActivity, SplashActivity and PrivacyActivity all extend compat.CompatActivity. In MainActivity the second back press inside the window calls backDispatcher.dispatch(), which is probably a field on that base class. Once the class extends AppCompatActivity, that field is gone. The AndroidX equivalent is getOnBackPressedDispatcher().onBackPressed(), which keeps the comment true: the press falls through to the dispatcher's normal back handling. I could keep a thin shim class that maps the old names. But that keeps a parallel API alive, and every screen maps one-to-one onto AppCompat anyway.

The other screens change in the same way. Splash switches to getSupportActionBar().hide(). Privacy switches to setDisplayHomeAsUpEnabled(true) and overrides onSupportNavigateUp. The tests have to read the support action bar, because the framework getActionBar() probably returns null under AppCompat. That means casting splash to SplashActivity and checking DISPLAY_HOME_AS_UP on the androidx ActionBar. Other references to compat.CompatActivity and the themes still need a look, since AppCompatActivity requires an AppCompat theme.